The static accessor on TBL that returns the Thread2Sessions registry is named getSSP. The abbreviation is unclear and does not match the type it returns. It should be renamed to describe what it gives back, so that code which binds sessions to threads reads clearly.

TBL keeps a static thread2Sessions field, which maps the current thread to its current session. The public getSSP method returns it. Inside TBL, registerSession and unregisterSession call getSSP().begin(session) and getSSP().end(). Outside TBL it is used by AbstractTBLSession's constructor (which stores it in a local also named ssp), by TBLSessionProvider.getSession, by the test base AbstractTBLTestCase, and by ClientApplicationSession.initializeUserAppFile. "SSP" tells a reader nothing and is probably left over from an earlier name.

I'll rename the method to getThread2Sessions so that it matches both the field and the return type. A deprecated alias would be the cautious option, but callers inside the project are few enough to update all at once. I'll also rename the local ssp in AbstractTBLSession for consistency. Behaviour stays the same. The main check is that the project compiles with no getSSP references left. The existing tests that begin and end sessions should still pass.